SearchICFragment's view binding class does not fully work with the ButterKnife runtime. Its EditText lookup calls a helper by an unclear short name, `Utils.a`, and it has no way to release its references. Unbinding should clear the bound field and the search button's click listener, so the fragment's views are not held after teardown.

Right now the constructor fills `target.mText` through `Utils.a(...)`. The search button is already fetched with `Utils.findRequiredView` and stored in `mSearchView` with a click listener that calls `searchClick`. Nothing ever clears those references. So `mTarget`, the EditText and the button's listener stay alive for as long as the binding object does, and there is no `unbind()` for the Unbinder contract. The sibling bindings use the real runtime names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I'll switch this lookup to `findRequiredViewAsType` to match them.

For `unbind()`, I follow the same pattern the other bindings are getting, marked `@CallSuper`, which needs its import:
- read `mTarget` and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of passing silently;
- null out `target.mText`;
- remove the listener from `mSearchView` and null the view;
- finally null `mTarget`.

A test should bind, call unbind, and check three things: `mText` is null, the button has no click listener, and a second unbind throws.